The admin chat message adapter has a view-holder field for the admin name on received messages that is spelled "recvedAdminName", an odd abbreviation. Its sibling fields are spelled out in full, such as receivedSender and receivedMessage. Please rename it so it reads consistently with those fields. The adapter should behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers across the adapters.

In AdminMessageAdapter, the ViewHolder declares a RobotoTextView named recvedAdminName. getView binds it from R.id.received_admin_name. On the received branch, after receivedSender is set to the intent's "clientname" extra, the code sets this field to View.GONE. Every other received-side field is spelled out in full, including receivedFrame, receivedFileFrame, receivedFileImage and receivedImage, so this one name stands out. The layout id is already received_admin_name, which makes receivedAdminName the obvious choice. I will not touch the layout id. It is already correct, and it may be referenced elsewhere.

ViewHolder is an inner class, so the field should only be visible inside this file. That means the rename covers three places: the declaration, the findViewById assignment and the setVisibility call. I still want to search the project for recvedAdminName in case anything reaches into the holder from outside, even though that is unlikely. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. A quick check that the received admin name is still hidden on received rows is enough. The same cleanup is going into other adapters, with renames such as custumView to convertView, unseleted to unselected and emergenyText to emergencyText, so I am keeping this change to a pure rename as well.